In the hand recorder, the combined check/call button does nothing today. The screen action that should handle it has no branch, so tapping it with a seat selected records nothing. When the seat may check, the tap should record a check with no chips moved. Otherwise it should record a call for the amount needed to match the current highest bet, capped by the player's stack, and mark it all-in when it uses the whole stack. The seat's stack, its street bet and the pot must update, and the selection should then clear. Without this, hands can't be recorded past a simple bet.

MultiLambda.invoke dispatches on kind. The check/call action has no branch at kind 0, so the tap the recorder sends there records nothing. The receiver for this action is the recorder's state object, which I refer to as WelroBexState. That state holds street, selectedSeatIndex, players, totalPot and availableActions, and it provides recordAction, clearAction and clearSelectedSeat. The argument is a MutableState<Boolean>, and its value says whether the button is currently in check mode.

In the check branch, I read the selected seat and also require availableActions.canCheck. The button flag alone could be stale, and I don't want a check recorded while the seat is facing a bet. The check records a WelroBexAction with ActionType.CHECK, amount 0 and the current street. It then clears that seat's pending action and the selection.

In the call branch, I look up the player with getOrNull. The amount is the smaller of two values: the table's highest street bet minus this player's betStreet, and the player's stack. For the highest bet I use maxPlayableAmount, which the view model's companion provides as a thin wrapper over getMaxBet. That keeps the rule in one place and avoids recomputing a max here. I work out isAllIn before touching the stack, because it compares the current stack to the amount. After the stack is reduced, that comparison would no longer mean anything. The record uses ALLIN_CALL when the call takes the whole stack and CALL otherwise.

For the update, I copy the list, replace the seat with reduced stackSize and increased betSize, and assign a new list to players.value. Mutating the existing list in place wouldn't notify observers. I then add the amount to totalPot and record the action. I clear the pending action and the selection last, so one tap can't make the same seat act twice. Nothing happens in either branch when no seat is selected.

Other parts need to line up with this. The view model's companion needs maxPlayableAmount, and the recorder wiring has to pass the can-check flag as the argument. Tests should cover these cases:
- A check when canCheck is true records amount 0 and leaves stacks and pot unchanged.
- A check request when canCheck is false records nothing and keeps the selection.
- A normal call records CALL for the difference to the highest bet, lowers the stack and raises the street bet and the pot by that amount.
- A short stack records ALLIN_CALL for exactly its stack and ends with a stack of 0.
- With no seat selected, nothing changes in either mode.